The multi-panel binding no longer fits the rest of the panel code. AbstractPanelBinding takes its include as an ExpandedBindingBase and reads toolbarBinding, infoBinding, promoBinding, ratingBinding, cartBinding and footerBinding from it. MultiPanelBinding, however, still extends DetailPanelBinding4 and works with a different set of includes (img, avatar, savings, spacer) and a contentLayout. The constructor arguments it passes up already match the expanded base, whose footer slot is a ViewOnlyBindingBase. The multi-panel binding should be usable wherever the expanded panel base is expected. All six includes must be wired, refreshed, lifecycle-bound and dirty-checked correctly.

Today MultiPanelBinding extends DetailPanelBinding4. Its constructor hands the super call fifteen arguments: an ImageBindingBase2, an AvatarBaseBinding, an IconBaseBinding, a TextOnlyBindingBase, a CaptionBaseBinding and a ViewOnlyBindingBase as include slots, plus image views, text views and a LinearLayout. After that, the body points sK at this for imgBinding, avatarBinding, infoBinding, promoBinding, savingsBinding and spacerBinding. It clears the tags on the root ConstraintLayout and on contentLayout. The refresh method, jY(), nN() and fR() each go over those six includes in turn.

The callers have moved on. AbstractPanelBinding stores its include as an ExpandedBindingBase and reads toolbarBinding.imageView, infoBinding.imageView, promoBinding.imageView, ratingBinding.textView, cartBinding.textView and footerBinding.contentView. ExpandedBindingBase's constructor takes exactly the argument shape MultiPanelBinding already builds, now that its last parameter and its footerBinding field are ViewOnlyBindingBase rather than FullBindingBase. Its own comment names the six nested bindings and passes 6 to super. So the mismatch is in the superclass choice and in the include names this class uses, not in the arguments it collects. I will switch the superclass to ExpandedBindingBase and rename every include reference to the fields that base declares. I prefer this to keeping DetailPanelBinding4 and adapting AbstractPanelBinding back to it, because the caller and the expanded base already agree with each other.

Mapping the includes follows from the constructor's argument order and casts. The ImageBindingBase2 in bindings[3] is probably toolbarBinding, the AvatarBaseBinding in bindings[4] infoBinding, and the IconBaseBinding in bindings[5] promoBinding. The CaptionBaseBinding in bindings[6] is probably cartBinding, the TextOnlyBindingBase in bindings[7] ratingBinding, and the ViewOnlyBindingBase in bindings[2] footerBinding. The LinearLayout in bindings[1] becomes actionsLayout and takes contentLayout's place in the setTag(null) call. In al(), jY(), nN() and fR() I will visit the includes in slot order: footer, toolbar, info, promo, cart, rating. That probably mirrors how the old order followed the old slots. It does not change correctness, since every include still gets called, but it keeps the methods consistent with each other.

Edge cases: the null checks around each sK assignment stay, because include slots can come back empty. The refresh and dirty-check paths call the includes with no null guard. Those calls already assume non-null includes, and AbstractPanelBinding's comment says the same, so I am not adding guards there. The root is still cast to ConstraintLayout and tagged with R.id.fxh before jY() runs. jY() still sets dirtyFlags to 0x40 and calls pw() only after every include has had jY(). The comment there says the six include bits 0x1 to 0x20 are set by hv. Since the include identities change, I need to check that hv's bit-to-include mapping still lines up with the new field names.

Other code needs a look too: anything else that casts to DetailPanelBinding4 expecting a MultiPanelBinding, and any reference to the old names imgBinding, avatarBinding, savingsBinding, spacerBinding or contentLayout outside this class. The move of footerBinding from FullBindingBase to ViewOnlyBindingBase also has to fit every place that reads footerBinding.

A test should inflate the multi-panel layout and check the binding as an ExpandedBindingBase. It should confirm that each of the six include fields is non-null and that each one's sK points back at the parent. It should build an AbstractPanelBinding on top and confirm that its view fields resolve to the expected include children. It should also mark a single include dirty and check that fR() on the parent reports pending bindings, and that after a refresh no include is left dirty.